The adapters still reference a view-holder type imported from a bare `viewholder` package, and in some files from other odd packages. That type does not match the BaseRecyclerViewAdapterHelper 4 data-binding holder our base list adapter works with. The level-selection adapter used in user-info setup needs its holder type to line up with the library again, so that it compiles and overrides correctly.

`UserInfoInitLevelAdapter` extends `BaseListAdapter<PlanActionSettingsModel, ItemUserInfoInitLevelBinding>`. It overrides both the full bind and the payload bind with a `BindingHolder<ItemUserInfoInitLevelBinding>` imported from `viewholder`. Several sibling adapters get the same treatment to use the library's `com.chad.library.adapter4.viewholder.DataBindingHolder`. Probably `BaseListAdapter` now expects that holder type. If so, these overrides no longer match any supertype signature and the build breaks. The fix here is to change the import and swap the holder type in both overrides. The generic argument stays the concrete binding, so `holder.binding.run` keeps giving typed access to the views and no cast is needed. Some siblings cast with `as`; that step isn't needed here.

The bodies stay the same. The full bind still returns early on a null item. The payload bind still does nothing when the item is null or the payloads are empty, and otherwise refreshes only the selection styling. I won't add an alias over the old class, because the library type is what the base class speaks. Worth checking: `BaseListAdapter`'s declared abstract signatures, and any other adapter still importing `viewholder.BindingHolder`. A test could bind an item and then a non-empty payload, and check that only the selection styling changes.